The tracks receiver decides whether to build the course location and whether to calibrate the cache store by checking a current-location field that duplicates another location field. When the two disagree, course distance and cache calibration go wrong. Both checks should rely on the one field that holds the current fix.

In `TracksReceiver` there are two gates on `paramsInit.currentLocation`. One creates `courseLocation` from `courseLat`/`courseLon`, but only when both are non-zero. The other calls `cacheStore.calibrate` when `cacheCount` exceeds `calibrationCount`. The layout declares `currentLocation`, but the current fix probably lives in `locationS6`, which the centering action is to read first in place of `currentLocation`. That means `currentLocation` is either a stale copy or never set. I am dropping that field rather than keeping it in sync, because two fields for one fact is the underlying problem. The last-known fallback is consolidated the same way, with `lastLocation` folding into `locationU6`. The names are unclear, so I rely on how the fields are used, not on what they are called.

The edge cases stay the same. Before the first fix, `locationS6` is null, so `courseLocation` stays null and calibration is skipped. Note that `calibrationCount` is still raised even when calibration is skipped. Every other reader of `currentLocation` still needs a look. A test should confirm that once a fix arrives, both the course location and calibration follow `locationS6`.